The scripted game runner used for Robolectric tests is too limited to drive new end-to-end tests of update prompts, reconnection after a dropped connection, and Pokémon creation. It cannot press and hold. It cannot make the fake server drop connections or refuse reconnects. It cannot grant the app permission to install from this source, or report which Intents the game started. Under a busy machine it also flakes: text entry fails if the input dialog opens late, and the in-game HD overlay/HUD is never drawn, so it cannot receive touches. Tests need these steps, plus a reliable way to log in and reach the game world.

Today the runner understands a small set of script steps: wait, tap, drag, key, text and shot. Each maps to one helper. The text helper, go, sleeps 200 ms and then takes the latest dialog from ShadowDialog. If none is showing at that moment, it throws "không có hộp nhập đang mở". That fixed delay is the main source of flakiness. On a loaded machine the input dialog often opens later than 200 ms, so I will replace the one-shot check with a poll. It calls cho(200) up to 50 times, about 10 seconds, and stops as soon as a showing dialog appears. The existing error stays for the real failure case.

The second gap is the HD overlay. NenAndroid normally composes its LopPhu onto the surface, but Robolectric's surface cannot be locked, so that composition never runs. As a result the HUD never fades in and never takes touches. I could patch NenAndroid for tests, but I would rather keep production code unaware of the harness. Instead, cho will call a new step, ghepLopPhu, on every loop. At most every 33 ms it posts work onto NenAndroid.luong(). That work draws the overlay onto a scratch ARGB bitmap, applying the same translate and scale from NenAndroid.khung that the real surface uses. A volatile dangGhep flag prevents stacking jobs if the render thread falls behind. It is cleared in a finally block so a throw cannot wedge it. The bitmap is created lazily at RONG×CAO.

New script steps come next. hold X Y MS mirrors the tap helper but waits MS between down and up. drop N forwards to mayChu.ngatKetNoi, which cuts every connection and refuses the next N. allowinstall uses the shadow PackageManager's setCanRequestPackageInstalls(true). intents drains getNextStartedActivity and prints each action and data URI. One caveat: intents consumes the queue, so a test that prints and then inspects would see nothing. The update tests read getNextStartedActivity directly for that reason. I will also update the class Javadoc so script authors know the new steps and what they mean.

For getting into the world, several tests would repeat the same long tap sequence. So I am adding vaoTheGioi(ten). It registers the account on the fake server with password 123456, logs in, and creates a Pokémon with that name. It relies on the default starter, which the doc comment notes is Charmander. It then enters the game and returns only once the current screen is GameScr. The tap coordinates are the same 1280×720 positions the other tests use. After a fixed 2500 ms wait for the login screen, each stage waits with choMan, which polls Canvas.currentScreen for up to 10 seconds. On timeout it throws with the screen it actually saw, which makes failures readable, and on success it then waits 500 ms for drawing. Underneath sits a generic choDen(BooleanSupplier, ms). It polls via cho(100) and returns the last value instead of throwing. Reconnect tests need that form because they assert on it themselves with longer limits.

Edge cases: the poll-based waits must keep idling the main looper, or dialogs and finishing activities never progress. Going through cho guarantees that. Deadlines use wall clock, consistent with cho.

For tests, the new callers should pin things down. Creating a Pokémon ends on CharSelectScr with the right name, starter and region. A dropped connection reconnects to the same IDDB, and repeated refusals surface the error box. The update prompt appears in-game after allowinstall and hands a content:// URI to the installer. A forced update opens app-specific settings when install permission is missing.